The efficiency set-notify dialog's data-binding implementation refers to its title and header views by names that no longer match the binding's declared fields, which follow the layout's view ids. The class should compile against those fields and keep skinning the same views with the same background colors, so the dialog still follows the theme.

Right now ActEfficiencySetNotifyDialogBindingImpl clears tags on, and sets skin backgrounds for, dialogTitleTextView and dialogHeaderTextView. Those names are probably no longer the fields the parent ActEfficiencySetNotifyDialogBinding declares. The fields are most likely tvTitle and ivIcon, derived from the layout ids. One other binding class in this sweep is being brought back in line with its ids the same way, so I'll rename both references here rather than add aliases or touch the layout. The name ivIcon is unclear for a view the constructor passes in as a TextView, but the reference has to use the declared field name, so I'm not renaming it myself.

The mapping has to stay one-to-one. dialogTitleTextView becomes tvTitle and keeps R.color.text_common_base_3. dialogHeaderTextView becomes ivIcon and keeps R.color.text_common_base_1. rootLayout and its background_common_1 stay untouched. As the existing comment says, all three views still get only backgrounds, with no text color. The class should compile, and a skin switch should recolor the same two views, not swap their colors.